The App field holding the ad view is named `interstitial`, but it is a banner AdView, and the comment above it even says "banner ad view". The name misleads anyone who reads the ad code or the tests. It should be named for what it is, and the tests should follow.

Today App keeps a single AdView in a field named `interstitial`. In onCreate it gives that view the size AdSize.g and a "YOUR_BANNER_AD_UNIT_ID" unit id. The showAd, resumeAd, pauseAd and destroyAd methods, along with the runnable that moves the view into a parent, all use that field. Nothing about it is an interstitial, so the name is simply wrong. I am renaming the field to `banner` everywhere in App. This is a pure rename: the calls and the null checks stay the same.

Because the field is package-visible and AdsTest reaches into it directly, the test has to change with it. One check asserts that each gun screen's R.id.ad_rel is the view's parent. Another replaces the view with an AdView subclass that counts calls to a(). Both should use `banner`. Other code may also touch the field, and that still needs a look. The tests should keep pinning the same behaviour under the new name.